The contraption controls repeat the same magic numbers in several places. The button count (12), the slots per button (3), the slot total (36) and the pulse length (20 ticks) are hard-coded separately in the press packet, the open-menu packet, the menu and the screen. Comments already warn that these places must agree because they read the same block NBT, but nothing enforces that. Changing the button layout or pulse length today means hunting down every literal and hoping none is missed. These values should have one authoritative definition that every part of the feature uses.

Right now the press packet handler rejects any button outside 0 to 11 by comparing against a literal 12. It sizes its item list to a literal 36 before loading the block NBT through ContainerHelper.loadAllItems, and it computes the first slot as button * 3. It then passes items at slot and slot + 1 to the pulse along with a literal 20. The open-menu packet sizes its list to 36 as well. The menu's ghost inventory, addSlots and setSelectedButton, and the screen's grid loops and hitTestButton, each carry their own 12, 3 or 36. If any one of these drifts, the press packet and the menu will read or write different slots of the same NBT, and the failure would be silent.

I'll put BUTTON_COUNT, SLOTS_PER_BUTTON and PULSE_TICKS on ContraptionControlsBlockEntity, since the block entity owns the inventory layout, and reference them everywhere. Derived values like the 36-slot size become BUTTON_COUNT * SLOTS_PER_BUTTON rather than a separate constant, so they cannot disagree. The alternative is to keep local names like btnCount and slotsPerBtn in the menu, as addSlots does now. That only moves the duplication around. The same applies to the screen's edit-panel and inventory offsets, which should come from the menu's layout constants rather than inline -7, -45, -54 and 38.

The bounds check stays exclusive: it rejects button < 0 and button >= BUTTON_COUNT. Slot + 1 stays in range only while SLOTS_PER_BUTTON is at least 2, because the pulse takes the first two slots of each button, and the screen uses the third as an icon. The values themselves stay the same, so behaviour should not change. A test should check that the last valid button index is accepted and that index BUTTON_COUNT is rejected. It should also confirm that the list loaded by the press packet has the same size as the menu's ghost inventory.